Our generated binding classes override single-letter methods g(), c(), i() and call o(), which makes them hard to read and probably no longer match the base ViewDataBinding API. Each binding should use the real data binding method names so the classes stay understandable and overrides line up.

Today EnterMarkupBinding keeps a dirtyFlags field that starts at -1L. Its constructor tags the root with BindingTags.dataBinding and calls i(). The method i() sets dirtyFlags to 1L and calls o(). The method g() reports whether dirtyFlags is nonzero, and c() clears it. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding. Under the terse names the intent is lost, and the doc comment on dirtyFlags names g() and c() too. So I rename the overrides and the call sites, and I update the comment to match. The logic stays exactly as it is. I could add wrapper methods instead, but then two names would mean the same thing. It is better to use the framework names directly.

The same renaming goes through the sibling bindings: StarRating, CategoryCards, Deals, Chip, Calendar, Quote, ShowMore, RoomPolicy and NameItemBinding2. Several of those also point BindingTags at bindingres, and I still need to check that the import is right in each one. A compile check is the main test, because @Override fails if a name does not match. A simple test could also check that a new binding has pending bindings, and that executeBindings() clears them.